The profile job tests open the 我的 page as a standalone PersonalcenterActivity. The app actually reaches it as a tab inside the logged-in home screen, so these tests never check that the tab exists or works there. They should start from the launched home and switch to the 我的 tab.

Right now each test in HomePageJobTest builds PersonalcenterActivity on its own with Robolectric.buildActivity(...).setup().get(). It then clicks lin_home and follows the next intent to the home page screens. That skips the way a real user gets there, which is logging in, landing on the tabbed home and tapping 我的. A broken tab host, a wrong label or a page that never gets attached would all go unnoticed. The test passes only because the activity can be built by hand.

The other job tests use a shared helper that launches the logged-in home, and it can also select a tab by its label. I will call tab(launched(), "我的") in both tests here so they go through the real path, and do the same in the other profile tests. The rest of each test stays as it is: it clicks R.id.lin_home and opens next(me). The result is assigned to PersonalcenterActivity, so a test should fail clearly if the tab holds something else. The Robolectric import is still needed in this file because buildActivity is used for MyHomePageActivity2.